The payment web page code draws IDE and lint warnings. Its view lookups carry redundant casts, and its API-level check compares against a bare number. The embedded web view also explicitly turns on local file access, which the payment page does not seem to need. I'd like this cleaned up, consistent with the other pages and dialogs, with no change to how the payment page looks or loads.

Right now `initViews` casts each `findViewById` result to `View`, `WebView`, `Button` or `TextView`. The project compiles against an SDK where `findViewById` is generic, so the field type is enough and the casts are just noise. I'm dropping them the same way in `PayInfoPage` and the real-name dialogs. The check before `setAllowContentAccess(true)` uses the literal 11. Writing it as `Build.VERSION_CODES.HONEYCOMB` keeps the same `>=` comparison and the same threshold, and `MyApplication` gets the same treatment with `O`. So none of this changes behaviour.

The one real behavioural change is in `configWebView`. I'm removing the explicit `setAllowFileAccess(true)`. The page loads its content through `PayWebClient` and exposes `PayJsBridge` as "xw_pay", and neither should need file-scheme URLs. Without the call, the platform default applies, and that default probably depends on the target SDK. Before I commit, I still need to check that nothing in the pay flow loads a `file://` page or asset into this view. A manual or instrumented test should confirm three things: the payment page still opens, the tip view starts hidden, and the close button and the JS bridge calls still work afterwards.